The shopping-cart helper's local variable names make the cart code hard to follow. In the quantity-change method, the stored cart map is called `str`, one item's JSON text is `json1`, and the parsed item is `iRVechileGoods`. The loader keeps its result in `getVechileGoodsMap`, which reads like a method. The add method gives a local map the `m` prefix used for fields. I want these locals renamed to say what they hold (the cart, an item's JSON, a cart item) so the code can be maintained without misreading it. Cart behaviour, method names and stored data must stay exactly as they are.

Here is what the class does now. `getVechileGoodsCartInfo` reads a string from `mSharedPublisher` under `VECHILEGOODS_SHARED` and parses it into a `Map`. Any exception is swallowed, so callers get null. `cartAdd` treats a null map as an empty cart. When there is no stored map, it sets the amount on the passed item, puts it into a freshly created map under `goodsId`, and saves that map. `cartChange` loads the map and takes `String.valueOf` of the entry for `goodsId`. It parses that into a `VechileGoodsCartInfo` and, if the result is non-null, replaces the amount and recomputes the total from the stored price. It then writes the item back as a JSON string and saves the map.

None of that is wrong. The problem is that the names fight the meaning. `str` holds a `Map`, not a string. `json1` is numbered for no reason. `iRVechileGoods` has a prefix whose meaning is unclear. `getVechileGoodsMap` looks like a getter call. `mVechileGoodsMap` wears the member-field prefix on a local. The same kind of naming cleanup is happening in neighbouring classes, for example `Number` to `mNumber` and `mVision` to `mVersion`. So I'll use `cart` for the loaded map, `newCart` for the fresh map in `cartAdd`, `itemJson` for the item text and `cartItem` for the parsed item.

I'm limiting this to locals on purpose. Renaming the public statics, such as `cartAdd`, `cartChange` or `getVechileGoodsCartInfo`, or the misspelled "Vechile" type names would ripple into every caller. That is a separate, riskier change. The storage key and the shape of what gets stored stay as they are, so existing saved carts still load. Local renames need no edits elsewhere. I only have to make sure each new name doesn't shadow a field or parameter. `cart` and `newCart` don't collide with anything in these method bodies as far as I can tell, though I'll re-check the part of `cartAdd` I'm not touching.

Since the edit should change nothing, the tests are characterization tests and should pass both before and after. Empty or unparsable storage makes `getVechileGoodsCartInfo` return null. `cartAdd` with no stored map saves a one-entry cart whose item amount equals `number`. `cartChange` on an id missing from the cart leaves the stored cart untouched. `cartChange` with a stored price of 12.5 and a number of 4 sets the amount to 4 and the total to 50.0, replacing the old amount rather than adding to it.